When loading the existing lookup types fails with an SQLException, the lookup-type creation form's validation is left with no lookup-type collection. Validation should keep working in that case: report the database error and evaluate the submitted description normally, rather than failing on a missing collection.

In CreateTypeLookupForm's validation, lookupTypes is filled from LOOKUP.selectLookupTypes() inside a try. If that throws SQLException, the catch builds an ErrorBean for "createtypelookup.jsp" and prints the stack trace, but lookupTypes keeps whatever value it had, probably null. The description check further down trims the input and compares it against existing types, very likely by iterating lookupTypes, so a failed query would probably turn into a NullPointerException instead of the intended error page.

The simplest fix is to set lookupTypes to an empty Vector in the catch. The rest of validate then runs unchanged and finds no duplicates, and the ErrorBean still carries the real failure. I prefer this to wrapping every later use in a null check. CreateMacroCategoryForm has the same pattern with macroCategories, so it gets the same treatment. A test should force selectLookupTypes to throw and check that validate completes, err is set, and no duplicate is reported.